In the one-key clean screen, the woman-mode water temperature state label does not behave as expected. The view it refers to should come from the woman options layout, so the state text reliably appears and updates alongside its temperature buttons.

Right now the 32, 35 and 38 temperature buttons are looked up through womanview.findViewById, but tv_woman_watertemperature_state is looked up through the activity's own findViewById. The id tv_woman_waterperature_state probably lives in the inflated woman layout, not in the activity's content view. If so, the activity lookup returns null or some unrelated view. The option handlers then set this field's text, so they either crash with a null pointer or change the wrong view. I look the label up on womanview, the same way its sibling buttons are found.

The id spelling, "waterperature", does not match the field name. It is unclear why, but it still needs to match the layout resource, so I keep it as it is. Similar state labels in other sections are probably worth checking for the same mistake. A test should inflate the activity, pick a woman water-temperature option, and check that the state label inside womanview shows the matching text without crashing.